The color helpers (validation, int conversion, averaging a bitmap's color) live in a class named FlagUtils, which says nothing about colors. That makes them hard to find and misleads readers. The helpers should sit under a name that says they handle colors, and every caller should use that name.

LongPref parses its raw text with Long.parseLong. It keeps the value only when FlagUtils.isValidColor accepts it, and then forces the top byte to 0xFF. Otherwise the value falls back to -1. The behavior is fine. The trouble is that a color check sits under a name about flags. The same helpers are used by AppHolder.hasLightBackground, PageContext, BackgroundPainter and CurlAnimation's fold paint. I'm moving them into a dedicated app.util3.ColorUtil. It keeps isValidColor (0 to 4294967295 inclusive), toColorInt, averageColor and the related helpers with the same signatures. Callers then only swap the import and the qualifier.

In LongPref that means the import, the class Javadoc and the single call change. The parse, the 0xFF000000L mask and the -1 fallback stay the same. Any remaining FlagUtils references elsewhere in the project still need a look. A test should pin down that -1 and values above 0xFFFFFFFF yield -1, non-numeric text yields -1, and an accepted value comes back with its top byte set.